The reports code in var3.core.reports still imports DataType and CauseValue from their old com.ralnoro.oprisk.var packages. Those types now live under the midtier model packages. The reports code should reference them there so it compiles against the relocated classes and stays consistent with the rest of the codebase.

This reports class imports DataType from com.ralnoro.oprisk.var.data.types and CauseValue from com.ralnoro.oprisk.var.datavalue. DataType is being moved to com.ralnoro.oprisk.var.midtier.model.data.types, and every consumer of it is being repointed to the new package at the same time. CauseValue is moving the same way, to com.ralnoro.oprisk.var.midtier.model.datavalue. The old imports will break once the originals are gone. I am updating only the package names in the imports and leaving the class body alone, because the simple names DataType and CauseValue stay the same.

The sibling imports CountryValue and DataVersion stay in com.ralnoro.oprisk.var.datavalue, and ExternalDataCriteria stays in com.ralnoro.oprisk.var.datavalue.external. I should not sweep the whole package, because those classes are not part of this move. One thing still needs checking: nothing else in the file may rely on package-private members of the old CauseValue or DataType location. No new behavioural test is needed. A clean compile, plus the existing report tests still passing, should confirm that the relocated types are picked up.